When getting the Google sign-in intent fails, the LiveData returned by the calendar view model never leaves the Loading state, and the screen waits forever. The caller should instead receive the failure, so the UI can stop loading and tell the user that sign-in could not start.

Right now getGoogleSignInIntent creates a stateful LiveData that starts as Loading. It then launches a coroutine in viewModelScope through launchAndForget, and that coroutine calls googleSingInUseCase.getGoogleSignInIntent and puts the result with putData. If the use case throws, nothing is ever written to the LiveData. The exception is probably swallowed or logged inside launchAndForget, so observers stay stuck on Loading.

My plan is to give launchAndForget an error callback. The callback writes the throwable into the same LiveData with putError, using this@apply so the receiver is unambiguous. I prefer this to a try/catch inside the block because the launcher helper can own error routing, and other call sites can reuse it. That means launchAndForget needs an errorHandler parameter, and I need to check that existing callers still compile, probably by giving the parameter a default. Cancellation when the ViewModel is cleared should not count as an error. A test should fake a throwing use case and assert that the LiveData moves from Loading to an error state carrying that exception.